On the student Performance screen, the marks table shows exams such as Unit test 1 and Half-yearly against subjects like Mathematics and English, with cells such as "A1 (46/50)". Tapping a row does nothing today. A student should be able to tap a subject to see how they performed in that subject across exams. They should also be able to tap a marks row to see the detailed breakdown behind it, such as Written test and Mental maths.

The Performance activity builds two tables. The first is the subject column in tl_columns, with a header row at index 0. The second is the marks grid in tl_days_rows, also with a header row first. The cells are plain views with no click handlers, so a student has no way to drill down from a summary grade to its parts or its trend. I want the first cell of each data row to start an activity. In tl_columns that opens a subject performance screen. In tl_days_rows it opens a performance details screen that loads the assessment components for that row. I will pass the identifiers through intent extras. This beats a dialog or an in-place expand because the detail data is probably fetched separately and needs its own lifecycle. Both new activities have to be registered in the manifest.

One edge case matters. The subject screen must show only that subject's figures: Mathematics should show 81 and A2, and must not show 84, which presumably belongs to a different subject. The detail screen should list components such as Written test and Mental maths. The header rows must stay non-clickable. The test logs in as aarav and checks the grid text. It taps row 1 in each table and asserts the activity type and contents of each screen it lands on.